Several utility classes each carry their own hand-written buffer loops for reading a stream into a string or copying one stream to another. That duplication is noise and easy to get subtly wrong. Reading an HTTP response body and copying files should use one well-tested routine.

Right now `HttpUtils` reads the response body by filling an 8192-byte buffer in a loop into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8. `FileUtil` has almost the same loop to copy one file into another before it deletes the source. Both loops end on `read(...) > 0` instead of checking for end of stream, so they differ a little from the usual idiom. Commons IO already has `IOUtils.toString(in, UTF_8)` and `IOUtils.copy(in, out)` for exactly this, so I replace both loops and drop the now-unused `ByteArrayOutputStream` import. I leave the try-with-resources blocks and `conn.disconnect()` as they are, so the calls do not take ownership of closing anything.

The build probably needs commons-io declared, and I should check that the chosen version suits the project's target platform. Other copy loops elsewhere likely get the same treatment. Tests should cover four things: an empty response body; a body longer than 8192 bytes; multibyte UTF-8 characters that fall across buffer boundaries and come back intact; and a file move that leaves a byte-identical target and removes the source.